When the last card on the board is a face-up gold card and the player takes it, the level does not end in a win, even though the board is now empty. Taking the last card this way should finish the level and show the success dialog, just as clearing the board any other way does.

Today BoardController.reload() clears the busy flag and the action queue, and rebuilds the actions. It then ends with EmptyCheckHandler only when gameState.finished is set, and otherwise with CheckStartFlowHandler. A gold card turns into queue cards, and that step probably goes through reload(). So when the gold card was the last element, finished is not yet set, and the flow takes the CheckStartFlowHandler path. The empty board is never checked and no win is declared. I could set finished in the gold handler itself, but any step that reloads after taking the last card has the same gap. I will widen the condition in reload() to "finished or elements empty", so the empty check always runs once the board is cleared.

The test needs a board whose only element is a face-up gold card. It builds one with SafeUtils.createElement, flips it, adds it to the element layer, and replaces model.elements with it. It then calls boardController.reset(), lets frames run, and asserts that elements is empty and that SuccessDialog is shown.